Across the app's fragments and activities, view lookups still cast each findViewById result explicitly, for example (LinearLayout) rootView.findViewById(...). These casts are redundant, produce lint warnings, and clutter the code. The same lookups should read cleanly without the casts, and runtime behaviour must not change.

In ConfigFragment, featureContainer, titleView, contentContainer and feeContainer are each taken from rootView.findViewById with an explicit cast to LinearLayout or TextView. The androidx and platform findViewById are generic and return T extends View, so the compiler infers the target type from the declared variable. That makes the casts redundant, and lint flags them. Dropping them changes no behaviour: a wrong layout type would still fail with a ClassCastException at the same assignment. I'm leaving the TextView cast on money_account_limit, because that result is used inline with setText and has no typed variable to infer T from.

The same cleanup applies in TransferFragment, HomeActivity and OrderActivity, and probably in other files. I'll keep casts on getParent().getParent(), since those return ViewParent and are not generic, and I'll leave the multi-line RecyclerView lookups for now. No new test is needed. A build with lint, plus the existing UI flows that render these screens, should confirm nothing shifted.